The transfer data manager's return types don't line up with the rest of the data layer. The interface declares every call as returning `v_2<...>` from `Z9`, a type whose meaning is unclear. The implementation overrides them with `RxSingle<...>`, and the remote service uses `v_2` as well. `getTransferShebaDestination` also takes a non-null `String` in the interface but a nullable one in the implementation. The overrides don't line up, so the layer is hard to read and won't build cleanly. Every call should return RxJava's `io.reactivex.Single`, and the sheba lookup should accept a nullable number.

Right now `TransferDataManager` imports `Z9.v_2` and declares every method with it as the return type: `transfer`, the three destination lookups, `getTransferHistory`, `getLatestTransferSource`, `getNotificationsCount`, the Paya suspend, resume and cancel pairs, `getCartableCount`, `getIbanTransferType` and `getPayaSatnaReasons`. `TransferDataManagerImpl` imports `reactive.RxSingle` and overrides the same methods with that type. `BankRemoteService`, whose results the implementation returns directly, also speaks `v_2`, and it imports `vf.C_2` where a request-body type is expected. It is unclear what `v_2` or `RxSingle` resolve to. Either way, the interface, the implementation and the remote service don't share one clear type.

There is a second mismatch in `getTransferShebaDestination`. The interface takes `number: String`. The implementation, which is documented as deliberately nullable unlike the card and deposit lookups, takes `number: String?`. In Kotlin, a parameter whose nullability differs doesn't override, so `override` on that method probably fails on its own, apart from the return-type question.

I'm going to name `io.reactivex.Single` directly everywhere rather than add a typealias that maps `v_2` or `RxSingle` onto it. An alias would keep the unclear names alive and leave readers guessing what a data-manager call returns. Retrofit's RxJava adapter already produces `Single`, so the remote service, the data manager interfaces and their implementations can all share one type with no conversion in between. For the sheba lookup I'll make the interface follow the implementation and take `String?`. That is the documented contract, and narrowing the implementation instead would break any caller that passes null.

Some things stay exactly as they are and need to survive the change. The two `getTransferCardDestination` overloads still differ only by parameter type, `String` versus `CardGetOwnerRequest`, so overload resolution is unaffected. `getTransferHistory` keeps its null defaults, so named-argument callers keep working. The transaction-versus-reference Paya pairs keep their plain `String` ids. `getIbanTransferType` keeps `amount: Long`. I'm not touching any of those semantics, only the return type and the sheba nullability.

This has to sweep more widely than one file. `BankRemoteService` needs every `v_2` swapped for `Single`, and `vf.C_2` replaced with `okhttp3.RequestBody`. `DepositDataManager` carries the same `v_2` import and needs the same treatment, and the other data manager interfaces and implementations probably do too. Callers that subscribe to these results still need a look to confirm they compile against `Single`. A test should confirm that `TransferDataManagerImpl` still satisfies the interface. It should also stub `bankRemoteService` to return `Single.just(...)` for a few methods, including `getTransferShebaDestination(null)`, and check that the data manager passes the same value through. The Paya cancel calls should be checked to wrap the id in the right request type: `PayaTransactionActionRequest` for a transaction id.